The question-list adapters fill their text views through two near-identical holder methods, setText and the unclearly named setText2. This makes binding code inconsistent and harder to read or maintain. All adapters, including MyQuestionAdapter, should bind their text through one method, and every row should show the same titles, times and content as today.

In convert, MyQuestionAdapter sets tv_goods_title from getProductionName and tv_question_content from getContent through setText2. It sets tv_time through setText2 only when getCreateTime is non-empty, after converting the time from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "dd/MM/yyyy HH:mm:ss". The answer count is written straight onto tv_num. MyAnswerdAdapter, AnswersCommentAdapter, SingleQestionsAnswersAdapter, ReplyCommentAdapter, QestionsAnswersAdapter and OrderShowReviewAdapter use setText2 in the same way. Because of that, I am switching all of these call sites together rather than fixing one file. The rest of the work in the holder class probably follows from this, but I still need to look at it.

I am only swapping the method called. The conditions stay the same, so tv_time is still set only when createTime is non-empty. The risk is that setText and setText2 could treat null or empty strings differently. A test should bind an item with a null production name or null content and check that nothing crashes. It should also check that the title, the formatted time and the content text come out the same as before.